In SendGoodsDetailActivity, three background threads each read a money value from mGoodsService. Each stores the raw string in a local called jihua_id1, a name that says nothing about what it holds. The same vague name in all three blocks makes the code hard to read and easy to mix up. Each local should be named for the value it carries. Behaviour must not change.

Three separate Runnables each call a service method: getFaHuoQKMoneyList, getJingMoneyList and getFHSXMoneyList, all with SellerCode and ids. Each stores the returned string in a local named jihua_id1, then parses it with Double.parseDouble into faHuoQKMoney, jingMoney or tMoney. A parse failure is caught and its stack trace printed. The name jihua_id1 reads like a plan id, so a reader could think the wrong field is fetched. It is easy to pair the wrong string with the wrong field when editing. I am renaming each local after the call that fills it: faHuoQKMoneyList, jingMoneyList and fhsxMoneyList. That way each parse line shows its source.

Each local lives inside its own run() method, so the new names cannot clash across threads or with fields. Nothing outside those bodies refers to them. The service calls, parsing and exception handling stay the same, and so does the quiet fallback when the string is null or not a number. I am not changing that behaviour here. WageQueryActivity gets the same kind of rename, from tring to result. This is a rename only, so no new test is needed.